The inbox filter logic relies on bare magic numbers. The value 0 means "current messages", and the result code 1001 means "filter chosen". These are spread across MailsFragment, InboxFilterFragment and InboxMailFilterActivity, so the sender and the receivers only agree by coincidence. The meanings should be defined once and shared, so that all three screens use the same values and none can drift out of step.

Today MailsFragment starts mFilter at 0 and later compares mFilter == 0 in two places. The first decides between fetchInboxMails(onlyNew) and fetchReminders() in the background task. The second picks the label text after the filter screen returns. onActivityResult only reacts when resultCode == 1001. InboxFilterFragment repeats the same literals, and InboxMailFilterActivity calls setResult(1001, intent) and checks filter == 0 to decide which radio button to click. Nothing ties these literals together except the comments. If one side changes, the other silently stops reacting, or it fetches the wrong list.

I'll introduce shared constants in Constants for the "current message" filter value and the inbox filter result code, and use them at every comparison and at setResult. That is better than a local field in each class, because the activity and the fragments must agree. I'm keeping the semantics unchanged. Any nonzero filter still means reminders, and I'm leaving the getIntExtra("filter", 0) defaults alone. That default equals the current-message value only if the constant stays 0, so the constant must be 0 and the result code must stay 1001. A test should check that choosing each radio button and pressing the tick makes the fragment call the matching fetch method and show the matching label.